GenericCartButton reads its XML attributes through an attribute array from an unrelated library, with an unclear name, so its checkout background color and top-shadow visibility may not come from its own declared attributes. The placeholder drawable call for the payment icon also passes a bare null that the compiler cannot resolve. The button should read its own styleable, and the file should build cleanly.

In its constructor, GenericCartButton calls obtainStyledAttributes with androidx.appcompat.b.z, the defStyle theme attribute and DEFAULT_FLAG. It then reads index 0 as the checkout background color, falling back to themeColor400, and index 1 as top-shadow visibility. That array's name is unclear and it belongs to appcompat, not to this view, so those indices only line up by chance. I'll pass R.styleable.GenericCartButton instead. I need to confirm that this styleable declares the background color first and the shadow flag second, so the existing index reads stay correct. I'm keeping the null-safe theme call, so a null theme still leaves the defaults in place. Several sibling views also read attribute arrays with unclear names from unrelated packages. They are being moved to named arrays in the same pass.

Separately, ViewUtils2.getPlaceholderDrawable probably has overloads whose first parameter types both accept null, so a bare null is ambiguous. Writing null as ColorData? picks the color overload without changing behaviour, and it needs the ColorData import. A test should inflate the button with explicit attributes and check both values. It should also check that omitting them leaves themeColor400 as the background color.